Several string literals in the document-request selection code are pointlessly wrapped in `.toString()` calls, such as `"titulo".toString()` and `"descricao".toString()`. This is noise that static analysis flags and readers trip over. The calls should go without changing the filters or combo-box columns built.

In the selection class, the filter on the description parameter builds a Filter with `"titulo".toString()`. The grupoList AJAX handler, listaGrupos, passes `"descricao".toString()` as the combo-box column to JSONResponseDataSetComboBox. It also filters on `"publico".toString()` with EQUALS "S". Calling toString on a String literal returns the same string, so these calls do nothing and only clutter the code. I'll drop them and pass the plain literals. That is simpler than hoisting them into constants, which would be a larger change than the cleanup calls for.

Behaviour stays identical: the same field names reach Filter and the combo-box constructor. So a test only needs to confirm that the titulo LIKE filter and the publico = "S" filter still apply, and that grupoList still returns descricao values. The same pattern appears in the purchase class, where "descricao" is passed to the delivery-mode combo box, so I'll clean that up too. While I'm there I'll remove the doubled semicolon after setPerfilActivo("D") in ShoppingCartRequerimento.